The welcome-flow progress model is now called WelcomeProgressModel, but PrineRelArg and the other welcome-flow argument and state classes still refer to the old WelcomeProgress name. They need to use the renamed type so the flow builds and its progress still survives parceling.

PrineRelArg wraps a single progress value. writeToParcel writes that value inline with no marker of its own, and PrineRelArgCreator rebuilds it through WelcomeProgress.CREATOR. So the parcel layout is exactly what the progress type writes. The only real problem is the type name. Every import, the constructor property type, the CREATOR call and the comment that names the creator must follow the rename. If the comment is left stale, it will mislead the next reader.

I could keep a typealias under the old name, but that leaves two names for one concept. The sibling args and states, such as SpeakNowArg, MotivationArg, TrainingWordArg and PrineRelState, need the same edit anyway, so I would rather update every reference directly. I keep the write and read order as it is, because the creator depends on that symmetry. A test should write a PrineRelArg to a Parcel, reset the position, read it back through the creator, and assert the result equals the original.